The payment page URL opened by the payment screen carries the order fields but leaves out the product name. The server's order therefore does not record what the game is selling. The URL should also include the product name the game passes in, exactly as given, including names with spaces such as "500 gold".

Right now the web payment branch builds the pay.do URL from the base URL, helper.getRequestParams(), and then appends params.getFloat(amount) as the last value. The productName in the order bundle never reaches the page, so the server cannot store it. The test's order already sets productName, so the value is available in params. I'll append "&productName=" followed by the encoded value after the amount. I won't add it to getRequestParams, because that string is also passed as JS_PAY_DATA, and I'd rather not change that payload.

The name has to be URL-encoded. A raw space or ampersand would break the query or split the value. I'll use URLEncoder.encode, which turns a space into "+". The test should check that the URL now ends with "&amount=4.99&productName=500+gold". It should also check that the server's order stores notifyUrl and productName exactly as the game gave them. A null productName would probably make encode throw, and that still needs a look.